A vote party that finishes its configured chests never tells players it is over. When only some chest slots are configured, the party drops the items and then stops silently. A party with do_firework on but incomplete firework locations should not fail either. Players should always see the configured end message once the drops finish.

In API, the drop routine walks the chest entries through nested try blocks. When the next lookup throws, which is probably what happens when that chest's config section does not exist, each catch just returns. So a party with only voteparty.chests.c1 set drops its items and then stops with no closing broadcast. I could restructure the loop so it runs over whatever chests exist. But the smallest change that fits the current nesting is to broadcast end_message, colour-translated, in every catch before the return. startFirework has a similar gap: it reads the f1 section and later ones as soon as do_firework is true. I'll also require voteparty.firework.f3 to exist before it reads them, so missing firework locations don't break the party.

The test should follow the existing error cases. It sets c1 to world, places a chest at 0 0 0 holding one DIAMOND, starts the party and waits 660. The output must end with "Dropped DIAMOND x1 at world 0 0 0" followed directly by the end broadcast.